In the search results adapter, a couple of names make the chat-row binding code harder to follow than it needs to be. The constructor takes a layout resource as a parameter just called `id`, which reads like an item or view ID. Inside the chat row logic, the message body with its role prefix removed sits in a variable called `substring`, which names the operation, not the content. Please rename these so they say what they hold. Behaviour must stay exactly the same.

The constructor of SearchAdapter takes an int named `id` and passes it straight to addItemType(0, ...) as the layout for normal rows, next to R.layout.listitem_ad_search for type 1. The value is a layout resource, so `layoutResId` says what callers must pass and matches the constructor's job. Callers pass arguments by position, so renaming the parameter does not affect them.

In the chat row branch, `chat.substring(2)` drops the two-character role prefix, and the result goes into a local named `substring`. That value is then wrapped in `<font color='#fe6f61'>` for each keyword and passed to Html.fromHtml, set as plain text when no keywords are present, or masked with replaceAll(".", "*") on the masked-row branch. `substring` names the call that produced it, and a line like `substring = substring.replace(...)` reads oddly, so I'm calling it `text`. I looked at a longer name such as `messageBody`, but the scope is short and `text` sits well next to tvChat.setText. Every read and write of the local has to change together: the declaration, the replace loop, both setText calls and the masking call.

Nothing else changes. The existing problems stay as they are: input shorter than two characters still throws StringIndexOutOfBoundsException, and keyword highlighting still doesn't escape HTML. No new test is needed, because binding output is identical. If the adapter already has binding tests, they should still pass: keyword highlighting, the plain-text path, and the masked "查看" rows.